The traffic message view models fetch the application context through the unclear `d4.m_2.F()` accessor. They should use the app's named context helper, `app.context.AppUtils.getAppContext()`, so that the icon, colour and string lookups are readable and stay consistent with the rest of the codebase. What is displayed must not change.

In the `TrafficMessagesViewModel` constructor, `icon` depends on `withIcon`. When it is true, it is the `ic_fahrplan_baustelle` drawable. Otherwise it is a `ColorDrawable` of `orange_1`. Both lookups go through `ContextCompat` with `d4.m_2.F()` as the context. `TrafficMessageItem2` uses the same accessor to read `shMoreLink` and to pass a context into `s1.f_2.v` when it parses the formatted head text. The name tells a reader nothing, so I want every one of these call sites on `AppUtils.getAppContext()`.

I am keeping `ContextCompat` rather than moving to a resources helper or to the `Application` already passed to `UserViewModel`. Only the context source changes, and the resource calls stay exactly as they are. I assume `getAppContext()` returns the same application context as `F()`, but I still need to check that and whether it is ready that early in construction. A test should check that `icon` is the construction drawable when `withIcon` is true and an `orange_1` `ColorDrawable` when it is false. It should also check that the item text still ends with the "more" link string.